The boolean first parameter of the generated `_validate` methods has a different name in nearly every class: `cloneBeforeEnrich`, `keepReferences`, `fail`, `immutable`, `wrapUpType`. None of these names says what the flag does, which is decide whether validation recurses into child objects. Readers are misled. The parameter should have one consistent name that says it controls deep validation, across all implementations and interfaces.

In `AggregateSpecification_Impl._validate`, the method first checks and sets `CONSTRAINTS_VALIDATED`. It walks `_aggregateValues()` and `_groupByFunctions()` through their getters only when the boolean is true, and it passes that same boolean down to each child. So the flag's only job is "recurse or not". Calling it `cloneBeforeEnrich` suggests something about cloning that never happens here. The other classes follow the same pattern under their own misleading names: `fail` in AdderValue, `immutable` in RelationTree, `keepReferences` in the store-service type references, and `wrapUpType` in UnknownAppliedFunction.

I'll rename the parameter to `goDeep` everywhere, and update the comments that mention it so they stay accurate. This is purely a rename. Java matches overrides by parameter type, not name, so the interface declarations (for example the covariant override in AggregationAwareClassMapping) and the implementations can change independently without breaking anything. I'll still update both for consistency. I won't add a new method or an enum, because this is only about readability, and changing the signature would ripple through every caller. Behaviour must not change: the state is still set before the children are visited, so cycles still stop, and with false only this object's flag is recorded. Any generator template that emits these methods probably needs the same rename, which I still need to check. The existing validation tests should pass unchanged.